In the mode-switch screen, the daily time picker picks its 12-hour or 24-hour clock by passing the bare numbers 1 and 0. That is hard to read and breaks if the library's values ever differ. The picker should follow the device's clock setting using the library's named format values.

Right now the MaterialTimePicker builder calls setTimeFormat with DateFormat.is24HourFormat(ModeSwitch_activity.this) ? 1 : 0. That assumes the library's 24-hour constant is 1 and the 12-hour one is 0. If that holds, the behaviour is correct, but only by coincidence of numbering. A reader can't tell which branch means which format, and a lint check for annotated int parameters would probably flag the raw literals. The hour and minute still come from timeDaily, so only the format argument is in question.

I'll import TimeFormat from the timepicker package and pass TimeFormat.CLOCK_24H or TimeFormat.CLOCK_12H in the same ternary. The condition doesn't change: 24-hour when the system says so, 12-hour otherwise. No other code needs to change. A test should pin that a device set to 24-hour gets a 24-hour picker and a 12-hour device gets a 12-hour one. It should also check that the initial hour and minute still match timeDaily in both modes.